When a request fails, users often get a generic message instead of being told their network is down or the request timed out. Non-success responses also appear to be left open. Failures should report the specific connection or timeout reason, and unsuccessful responses should release their resources.

In the response callback, the non-success branch builds an Error with "请求失败，请稍后重试" and code 1000, then calls invokeFailureListener without closing the response. That probably leaves the body and its connection held until something else cleans up. Closing the response right before building the error releases it. The success path probably consumes or closes the body itself, but that still needs a look.

handleFailure only inspects e.getCause(). Many clients throw ConnectException or SocketTimeoutException directly as the IOException, with no cause. In that case neither check matches and the message falls through to a more generic branch. I want to check the exception itself first and then its cause, for both the connect and the timeout case. I leave the SocketException check as it is. Order matters, because SocketTimeoutException is not a SocketException, and ConnectException is, so it must be tested before the broader branch. Tests should pass a bare ConnectException and a bare SocketTimeoutException, plus wrapped ones, and check that each returns its specific message.